The Gson-mapped int enum classes such as WrongWayTeam mark themselves and their constants with unclear annotations, Keep2 and Shared, imported from packages like pd and ic. Minified builds should keep these classes and their constants through the standard AndroidX keep annotation, so Gson and Parcelable keep working by name.

Right now WrongWayTeam carries @Keep2 on the class and @Shared on BLUE and RED. Both come from odd packages, ic and pd, and in other files from shared and keep. It is unclear what rules the shrinker applies to them. The Enum adapter resolves constants through their @SerializedName values "0" and "1", and CREATOR has to survive for Parcelable. I would rather rely on androidx.annotation.Keep, which the default consumer rules already honor, than keep a set of custom annotations and their rule files in sync.

So I swap in @Keep on the class and on each constant, and drop the two imports. The sibling enums need the same treatment: WrongWayWallOrientation, SnakesNewGameMode, SnakesGameTurns, BattleshipEntity and BingoNewGameMode. In the Snakes classes the companion and Creator also use @CreatorAnnotation, which becomes @Keep. Afterwards I should search for any remaining uses of Shared, Keep2 or CreatorAnnotation, and for rules that reference them. A test should deserialize "0" and "1" into BLUE and RED and parcel-roundtrip the values in a minified build.